Three local variables in the rules class have names that say little or mislead. One is the shared evidence check used by tasks 7.4 and 7.5, which are about finding a school laptop's DHCP messages in its data exchange. Another is the first known router inside the lookup for the warehouse router. The third is the chosen mask inside the overlap check for the four networks. These names make the rules harder to read and review. They should state what each value is. Behaviour must stay exactly the same.

The evidence check shared by tasks 7.4 and 7.5 is named holta. It is true when any school laptop's data exchange window has been opened since s and a DHCPDISCOVER event exists since the start of the run. The name says nothing about that, and it is unclear what it was meant to convey. Both tasks pass the same lambda into Schritt.n, and 7.5 also adds an answer check for 0.0.0.0. A reader has to scroll back to learn what "holta" proves. I will call it dhcpImAustausch, which matches the German naming already used across the file and describes the condition: DHCP seen in the data exchange.

In lager, the local for r1(netz) is called bekannteRouter1 while its sibling right next to it is simply r2. That asymmetry makes the skip condition read oddly. Naming it r1 mirrors r2, and the local does not clash with the static method r1, because Java keeps method names apart from variable names, so r1(netz) still calls the method and later uses refer to the variable. The same already holds for r2, which compiles today.

In ueberschneidet, meinemaske holds whichever of the passed mask and MASKE has the smaller Netz.wert. The Javadoc already speaks of the smaller of the two masks, so kleinereMaske ties the code to its comment.

All three are pure local renames, each confined to its own method or lambda scope, so no callers elsewhere change. I only need to update every use inside each scope: both def calls for 7.4 and 7.5, the comparison in the router loop, and the gleichesNetz call. Then I must check that kleinereMaske and dhcpImAustausch do not collide with other locals in those scopes. No new tests are needed for behaviour. Existing tests for 7.4 and 7.5, the warehouse router lookup and the overlap check should pass unchanged. If coverage is thin, a test worth having would pin down that ueberschneidet uses the smaller mask when a wider one is given.